The loading dialog in DialogHelper is declared and built with an unclear support-library type, `android.support.v7.app.ad`, rather than the public AppCompat dialog class. The code should use the documented dialog type so that it reads clearly and compiles against the support library.

Right now `okCancelDialog` is declared as `android.support.v7.app.ad`, and `showLoadingDialog` creates it with `new android.support.v7.app.ad(context, R.style.FullHeightDialog)`. The name `ad` is unclear. It is probably not something the support library exposes publicly, so the build depends on a name nobody would look up. The dialog only relies on standard dialog behaviour: the constructor taking a context and a style, and `setCanceledOnTouchOutside(false)`. `android.support.v7.app.AppCompatDialog` provides that behaviour, so I swap the type in both the field and the constructor.

The same odd type shows up elsewhere. FindSymptomActivity's `attributesDialog` and ShareDialog's `dialog` are moving to `AppCompatDialog` as well. ShareDialog also drops the unclear umeng `a` in favour of `UMImage` and loses the cast inside `withMedia`. Still to check: anything that reads `DialogHelper.okCancelDialog` should only call ordinary Dialog methods. A test should confirm that the loading dialog shows with the FullHeightDialog style and stays open when the user taps outside it.